The secondary constructor of InsiderExitBanStatusResultBinding, the one the hand-written inflater uses, leaves hintText and limitLayout null. Callers that read these fields by name then get nulls. Both fields should refer to the real child views under the root instead.

The four-argument constructor receives rootArg, boxBinding, hintText and limitLayout. It passes only the root and the box binding through and sends null for the AppCompatTextView and LinearLayout slots. So the fields stay null even though the inflated layout probably contains those views. The incoming hintText and limitLayout arguments are typed as plain View. I could cast them, but the inflater's argument order may not match the field order, which is how some sibling bindings receive differently named or typed arguments. A lookup by id from the root avoids that risk, so I resolve R.id.hint_text and R.id.limit_layout with ViewBindings.findChildViewById. The same fix is going into the sibling bindings, so the pattern stays consistent.

One edge case: findChildViewById returns null if the id is missing from the layout. I still need to check that these ids exist in the matching layout file. A test should build the binding through this constructor from the real layout and assert that hintText and limitLayout are non-null and belong to the root.